The verify-code login screen handles Hyphenate (环信) login and registration failures by comparing against bare numeric codes (200, 218, 204, 203). Anyone reading or maintaining it has to know the SDK's error table to follow which branch handles "already logged in", "logged in as another user", "user not found" and "user already exists". The quick-login screen should be brought in line too. The wanted outcome is that these checks read as what they mean, with behaviour unchanged, and that local names read clearly, such as the masked phone number shown to the user.

In VerifyCodeActivity, the onError callback of the Hyphenate login compares `code` against 200 and 218. For 218 it calls logoutLogin(). For 200 it initialises the DemoDbHelper database for the user, among other steps. For 204 it registers the account. In the registration path, a HyphenateException with code 203 falls back to logging in with the fixed password. None of these numbers say what they stand for. QuickLoginActivity already mixes one named check, EMError.USER_NOT_FOUND, with raw 200 and 218. So the codebase already shows the intended style, and I'll apply it consistently.

I'll import com.hyphenate.EMError and replace each literal with the SDK constant for it: USER_ALREADY_LOGIN for 200, USER_ALREADY_LOGIN_ANOTHER for 218, USER_NOT_FOUND for 204 and USER_ALREADY_EXIST for 203. I'm using the SDK's constants rather than private ones in this class, because the SDK owns those values and QuickLoginActivity already relies on EMError. The branching structure stays exactly as it is, including the nested check that sends the 218 case to logoutLogin() inside the combined condition. In QuickLoginActivity I'll make the same swaps for 200 and 218. While I'm here, I'll rename `contact` in init() to `maskedPhone`, since it holds the phone number with the fourth to seventh digits replaced by asterisks.

The main risk is a constant whose value isn't what the literal was. I still need to confirm in the bundled SDK that each EMError constant equals the number it replaces. If any differs, the login flow would quietly take a different branch. A check should pin each of the four constants to its old value, and walk the onError paths so that "already logged in" still sets up the db, "logged in as another user" still logs out, and "user not found" still registers.